The BLE connect-success handler still uses the old logging entry point, `DebugLogger` in `app.trace`, and reaches the BLE manager through `BleManagerHolder.BluetoothHelperHolder`. Related files, such as the config steps, the notify handler and the room item click listener, are moving to a shared logger, `Logger2` in `app.log`, and to a single accessor, `BleManagerHolder.Holder`. This handler should use the same logger and the same BLE manager accessor. Logging and BLE access then stay consistent across the provisioning flow, and the handler keeps building against the consolidated classes.

Right now, when the GATT service is found, this runnable logs a "准备打印[" message with the service UUID through `DebugLogger.debug(ConfigTask.logTag, ..., null)`. It then looks up the notify and write characteristics. If either is null, it fails with 1001. Otherwise it subscribes by calling `BleManagerHolder.BluetoothHelperHolder.INSTANCE.notify(...)` with a new `BleNotifyListener`. The neighbouring classes are being moved to `app.log.Logger2` and `BleManagerHolder.Holder.INSTANCE`. `BleCharacteristicChangedRunnable` already swaps `DebugLogger.debug` for `Logger2.log` with the same three arguments, so this file has to follow. Otherwise it would be the last user of the old names.

I will keep the log call shape exactly: the same tag, the same message built with `TextHelper`, and a null third argument. I am not trying to unify this with `AppLogger`, which some files also use, because the pattern set by the sibling runnable is `Logger2.log`. For the BLE access, I only change the holder name to `Holder`. The `notify` arguments stay as they are: the device, the service UUID string, the characteristic UUID string and the listener. The null-service branch and the missing-characteristic branch stay untouched.

Other users of `DebugLogger` or `BluetoothHelperHolder` in the project still need a look, since further files change too. Any test should confirm that a successful connect still registers the notify listener on the same characteristic through the new accessor. It should also confirm that a missing notify or write characteristic still fails with code 1001 and "没有找到读写服务".